The hashing helper uses confusing names. The private hex-conversion helper is called encrptToString, which is misspelled and suggests encryption when all it does is turn bytes into a lowercase hex string. getPwdHashInfo also stores its result in a variable named xDeviceHash. Rename these so readers aren't misled about what the code does. The output must stay exactly the same.

Both public methods pass a SHA256Encrypt digest through the private helper encrptToString. That helper walks the byte array and builds a lowercase hex string. It does no encryption, and the name is misspelled. A name like toHexString states what it actually produces. It is private, so the only callers are the two call sites in this class, plus the inline comment that names it. All three need updating together. getPwdHashInfo also reuses the name xDeviceHash, probably copied from the device-hash method. A password digest is not a device hash, so I'll call it pwdHash there. xDeviceHash stays correct in the device-hash method.

Behaviour must not change. A null input still throws inside SHA256Encrypt. The null-to-empty fallback stays as it is, even though the hex conversion never returns null. The StringBuilder capacity hint is also unchanged. This matches the other spelling and naming cleanups in the same batch. A test should check that the device hash and the password hash for fixed inputs give the same lowercase 64-character hex strings as before the rename.